The JSON encoder tests, and the codec API they call, use opaque names: encoders are registered with a(), fields are written with a() and f() on an e_2 context, descriptors are c_2, and failures are b_2. Nobody reading a test can tell what it exercises without tracing the codec types. The codec API should carry meaningful names, such as registerEncoder, add, FieldDescriptor.of and EncodingException. The tests should read in those terms while checking the same JSON output and the same failure cases.

Right now the test builds its EncoderConfig block by calling a(Class, d_2). The Person encoder casts the context to e_2 and chains a(c_2("name"), ...) with f(c_2("age"), ...). The failure test asserts that b_2 is thrown for an unknown type and for a map with a non-string key. The expectations themselves make sense, for example that a SimpleEntry comes out as {"key":"k","value":5}. Only the vocabulary is opaque. The codec types are being renamed together with their users: JsonDataEncoderContext, MapEntryEncoder and EncoderConfig. The test therefore has to move to the new names or it stops compiling.

I am renaming rather than adding readable aliases beside the old names. Keeping two names would leave both in circulation and make the test ambiguous about which API it exercises. On the context, the double field writer and the Object field writer both become add overloads. In Kotlin, person.age resolves to whichever add overload fits its type, so the age field no longer names a separate method. That is a question about the JSON bytes written for age. I need to check that the new overload resolution still produces "age":<number> and not something routed through writeField. The existing assertions on the encoded Person string should catch any difference. Descriptors are built with FieldDescriptor.of(name) and not the old c_2 constructor, so I have to confirm that factory exists on the renamed type.

EncodingException gains a message-only constructor for the "Couldn't find encoder" path. The test pins down only the exception type, so both of its cases stay as they are. The tests keep pinning the Person/Address nesting, the map-entry key/value order, and EncodingException for an unknown type and for a non-string map key.